The game-playing state is reached through several different accessors on GamePlayingManager across the codebase: a playing-info helper, getPlayingInfo on the instance, session(), and a gameState() function. Each one returns a slightly different view of the same state. The queue dialog wrapper should read the queue index and expressway index from one consistent state holder, so that all screens agree on the queue status and the manager's API stays coherent.

In the queue dialog wrapper, the queue index label, the expressway label and the minute-estimate branch all read from GamePlayingManager.getPlayingInfoHelper(). switchToExpressway also grabs that helper to call setNormalQueue(false) before recording the expressway start point. Elsewhere in the project, the same kind of data is being moved onto a single GamePlayingManager.gameState property. It exposes queueIndex as a property and keeps getExpresswayIndex() and setNormalQueue() as methods. The wrapper should follow that, not keep its own path through the old helper. Swapping each call for the gameState equivalent keeps the behaviour the same. A pSurplus of 0 still shows "秒进", any other value still shows "排N位", and the queue-index comparison against predictMinIndex still defaults to 0.

I still need to check that gameState really provides setNormalQueue and whatever else switchToExpressway calls further down. getQueueInfo() stays as it is. The dialog, the playing activity and ZennoRioHelper are being moved over at the same time, and all of them have to settle on the same object. A test should confirm that the two labels show the same values as before for an index of 0 and for a non-zero index. It should also confirm that switching to the expressway still turns off the normal queue on the shared state.